Several local variable and parameter names in MetaDataViewJpanel are unclear or misleading. The warning dialogs are called dialogX, and the shared-connection constructor takes a parameter named newAdDBData. This sits poorly with the rest of the project's naming, which is being tidied at the same time. Readers should be able to tell from a name what it holds. Behaviour must not change.

MetaDataViewJpanel builds a WarningJDialog in two catch blocks, one for the missing driver classes and one later on, and shows it each time. Both of those locals are called dialogX, which says nothing about the type. The constructor that shares the connection held by a DBData takes newAdDBData, where the stray "Ad" looks like a typo. I am renaming the dialogs to aWarningJDialog, which matches the project's "a" plus type-name habit (aDBData, aMainJFrame, aMetaDataViewJpanel), and the parameter to newDBData. That keeps the newX form already used by newTableName.

These are purely local renames, so callers are unaffected, and parameter names are not part of the call signature. DBWork constructs MetaDataViewJpanel and probably still compiles unchanged, but that needs a look. I have to catch every use inside each scope: the show() call after each dialog, and the assignment aDBData = newDBData. Missing one would either fail to compile or silently point at the field. No new test is needed. A compile plus a quick run that triggers a warning dialog is enough to confirm behaviour is unchanged.